In the artist tracks task, the constructor and doInBackground use meaningless parameter names such as lyricmanager2, lyriccallback, s and aobj. Readers can't tell what each argument is. The names should say what they hold, and behaviour should stay exactly the same. The sibling task classes need the same cleanup.

ArtistTracksTask's constructor takes (lyricmanager2, lyriccallback, s). It passes lyriccallback to super, fixes start at 0 and count at 30, and copies the other two arguments into manager and artistId. doInBackground takes aobj and, from what I can see, never reads it. The only problem is readability: "s" hides the fact that it is the artist id, and "lyricmanager2" is not a real concept anywhere. I'm renaming the arguments to manager, callback and artistId, which match the fields, and assigning through this.manager and this.artistId so the shadowing is explicit. I'm renaming aobj to params. I considered choosing names that differ from the fields so that "this." isn't needed. I rejected that because matching names keep the constructor self-documenting.

The fixed start and count stay as they are, and so does the comment about them. Nothing observable changes. The same renaming applies to the other CallbackTask subclasses so they stay consistent: GarvolioTracksTask, PlaylistTracksTask, AlbumBrowseTask, LibrarySonglistTask, SearchTask, HotWordTask and the Opertree tasks. A test doesn't need much more than checking that the task still builds a request with "id" set to the artist id passed in.